The battery config binding still types its `vm` variable as the old `confsimple21.BatteryConfSimpleViewModel`, but the fragment now hands it the shared `BatteryConfViewModel`. The binding should accept the ViewModel that the config pages and the preview share, so the fragment compiles and the screens bind to one instance.

Right now `FragmentBatteryConfSimple21Binding` stores `mVm` as `confsimple21.BatteryConfSimpleViewModel`, and its abstract `setVm` and its `getVm` use that same type. `BatteryConfSimpleFragment` is moving to a `BatteryConfViewModel` owned by the route's back-stack entry, and it assigns that to `binder.requireBinding().vm`. With the old type that assignment does not typecheck. So I retype the field, the setter and the getter to `app.fragment.BatteryConfViewModel` and update the import. `mViews` and `setViews` stay unchanged. I'm not adding an adapter or keeping both types, because a binding that takes only the shared type is what lets the preview and the config pages see the same state.

The generated `Impl` subclass that overrides `setVm`, and the layout XML `<variable>` type, probably need the same retyping too. Any expressions that used members only the old ViewModel had, such as `config` versus `stateCfg`, need a look. A test should check that the config fragment and the preview get the same instance from the back-stack entry.